The test detail screen no longer compiles against the shared code it depends on. It still imports the API client from its old package and the base fragment and network checker from old locations. It also calls session and auth helpers by names that other screens have stopped using: the DB connection, the user role and the auth token. Other fragments and activities have already moved to the consolidated packages and helper names. This screen should do the same so the app builds again. Its behaviour must not change: same requests, same role gating, same offline handling.

Right now TestDetailFragment pulls ApiClient from com.dalbenia.api.client, BaseFragment from core.fragment.base, and NetworkChecker from core.network. It builds its request bodies with SessionUtils.getDbConnection and authenticates with AppUtils.getAuthToken. It decides whether to show the delete menu item with SessionUtils.getUserRole, and it checks connectivity with NetworkChecker.isOnline. The other screens being updated alongside, such as BusTripFragment, NewNoticeFragmentCoordinator and LibraryActivity, now import com.dalbenia.data.api.ApiClient, base classes from core.ui.base and core.network.NetworkUtils. They also call getDbCon, getToken and NetworkUtils.isNetworkAvailable. So this fragment is probably just one of the stragglers pointing at names that no longer exist.

The fix is a mechanical rename. I switch the three imports to their new packages. I use getDbCon in both loadTestResults and deleteTest, and getToken for both the getTestResults and deleteTest calls. Both connectivity checks become isNetworkAvailable: the early return in deleteTest and the branch in the setup code that decides whether to show the progress dialog and load results. ApiClient.getInstance(...).getApiService() is already the accessor the other screens are converging on, so the call chains stay as they are.

The role check is the one place where I have to be careful. getUserRole becomes getUserType, and I keep the comparison exactly as it is: the item appears only when the value is 1 or 3. I'm inferring that getUserType returns the same value getUserRole did. LibraryActivity's doc comment treats user type 2 as the student case, which fits a single numeric field, but I should confirm in SessionUtils that the two mean the same thing. Otherwise the delete item would quietly appear for the wrong users. The menu item id 4 stays, so it still lines up with case 4 in onOptionsItemSelected.

I'm not touching anything else. The request bodies still carry DbCon and TestId. Offline handling still shows the no_network toast and returns before progressDialog.show() in deleteTest. In the setup path, the offline case still skips the request and leaves the table empty. I also need to check that NetworkUtils.isNetworkAvailable accepts both a Context and an Activity, since the fragment passes context in one place and getActivity() in another. Any other TestDetailFragment call sites or layouts that reference the old helpers would need the same treatment. Those probably live in other files that change along with this one.

The main check is that the module compiles. Beyond that, a test worth having would stub SessionUtils to return 1, 2 and 3 and assert that the delete item is present only for 1 and 3. Another would assert that with no network, deleteTest makes no API call and never shows the dialog. A request-level check should confirm that the DbCon and TestId properties and the token argument still reach getTestResults and deleteTest unchanged.